The cart adapter, and several of the smaller list adapters, use names that say nothing or mislead. The cart adapter keeps the current row's item type in a field called `Redytomove`. Its checkbox listener calls the checked flag `b`. The inner spinner adapters name their index parameter `p0`. Readers have to work out from the surrounding code what each of these holds. The code should read plainly, with every name saying what it holds: an item type, a checked state, a position. Behaviour must stay exactly the same, and nothing outside these classes should notice.

In the cart adapter's bind code, each row's `cc.itemType` is copied into a private String field named `Redytomove`. That field is then compared with "MakeOrder" to decide whether the edit icon shows; the remark stays disabled in either branch. The name suggests a "ready to move" state, not an item type, and the capital first letter makes it look like a type. The checkbox listener takes `compoundButton, b`. It passes `b` to `onItemChecked` and stores it in `listItemWithIndex[position]`. The three inner adapters, for metal tone, colour stone tone and product items, override `getItem(p0)` and `getItemId(p0)`, where `p0` is simply the list position. `getItemId` returns it as a Long.

The fix is a pure rename. `Redytomove` becomes `itemType`, matching the property it copies. The lambda parameter becomes `isChecked`. `p0` becomes `position`, which is also what the comment on `getItemId` already calls it. I keep `itemType` as a field rather than turning it into a local, even though it is probably only read inside the bind method. Changing its scope would go beyond a rename, and it is private, so a later cleanup can make it local without touching anything else. Inside the listener, `position` already refers to the bind position, so I do not reuse that name for the checked flag. In the spinner adapters nothing named `position` is captured where the parameter is used, so the rename does not shadow anything that matters there. I still need to check that none of these inner classes reads an outer `position` inside `getItem` or `getItemId`.

The same kind of cleanup fits the related adapters I am touching. In the sub-product list, `p1` in `onCheckedChanged` becomes `isChecked`; it is still not forwarded. In both nav lists, `intValue` taken from `view.tag` becomes `position`, and the type codes 0 and 1 stay the same. In the collection list, `params2` becomes `params`; the width maths is unchanged. Kotlin parameter names in overrides do not affect callers unless a caller uses named arguments, so the interface signatures stay the same.

No behaviour changes, so no new test logic is needed. If a test exists, it should still pin down that only "MakeOrder" items show `imgEdit`, that toggling a checkbox reports the checked value at the right position, and that `getItemId` equals the position. A build passes only if every reference was renamed consistently.